When cloud sync info arrives with a numeric field holding text that does not parse, such as "3.5" for an int or "abc" for a double or decimal, the sync in SyncCloudInfoResultRunnable throws NumberFormatException and nothing catches it. One bad value should not break applying the rest of the result. The wanted behaviour: a malformed int, int4, "8", double, decimal, "7" or "3" value leaves that field's local value unchanged, and sync carries on with the other keys. Empty values still become 0 or 0.0.

Today the int, int4 and "8" cases set value2 to 0 when the entry in this.info is empty and otherwise call Integer.parseInt. The double case and the decimal, "7" and "3" cases do the same with Double.parseDouble and 0.0D. The comment says it outright: "3.5" throws NumberFormatException and nothing here catches it. So one badly formed numeric string from the cloud ends the whole run instead of affecting only its own field.

I am wrapping each parse in a try that catches only NumberFormatException, and on failure I use continue. The switch sits inside a loop over keys, so continue skips field.setValue for that field alone and moves on to the next key. That is what "leaves the local value" means. I considered setting 0 on failure, as the empty case does, but that would overwrite real local data with a made-up number. A single try around the whole loop would drop every key after the bad one. The empty-string path stays as it is, and so do the timestamp case and the fallback that treats unknown types as text. I am updating the comments to match.

One edge case: Double.parseDouble accepts forms like "NaN" and "1e3", so those still apply. I am not changing that. Tests should check four things. "3.5" for an int field keeps the local value and later keys are still applied. "abc" behaves the same for the double and decimal types. An empty string still sets 0 or 0.0. Valid integer and decimal text still sets the field.